The verification screen shows a document by passing the verification link into the Google Docs viewer, but the link is appended raw. Links containing characters such as &, ?, # or spaces get cut or misread, so the document fails to show. The viewer should receive the full link intact.

In VerificationFragment, when the "verificationLink" argument is non-empty, the code builds the viewer address by concatenating the Docs viewer prefix ending in "url=" with the raw string and loads it into verificationWebView. The link becomes the value of a single query parameter. Any ampersand in it starts a new parameter of the viewer's own URL, a '#' becomes a fragment, and spaces make the address invalid. So links carrying query strings, which document links often do, reach the viewer truncated. The fix is to percent-encode the link value with android.net.Uri.encode before appending it. That encodes the reserved characters, including '/' and ':', which is correct for a parameter value.

The address could also be built with Uri.Builder.appendQueryParameter. That would also work, but the encode call is the smaller change and keeps the existing string form. The empty-link guard and the non-null bundle cast stay as they are. I am also updating the comment, which currently says the link is appended without encoding. A test should check that a link with '&' and '?' in it produces a viewer URL whose "url" parameter decodes back to the original link.